The click listener that checks whether the current question has already been asked still goes through the old interview client and asked-questions callback and handler types. Elsewhere the service layer now exposes its API holder as `apiClient`, with a generic list-contains callback. This listener needs to be brought in line so it compiles against the reworked service classes. The fill screen's load button should behave exactly as before.

Right now the listener takes `interviewService.interviewClient`, wraps the caller's `QuestionFillLoadCallback` in an `AskedQuestionsCallback` along with the service and `questionId`, and calls `apiClient.get("/interview/asked_questions.json", null, ...)` on that client with an `AskedQuestionsResponseHandler`. The service now exposes a `QuestionApiHolder` through its `apiClient` field, and the holder's HTTP client is reached as `api`. So the old field chain no longer lines up. I'll switch to `QuestionApiHolder`, `ListContainsCallback` and `QuestionIdListCallback`, keeping the same arguments in the same order. That callback name says what it does: it checks that the fetched id list contains the question id. I keep the local variable names so the comment about the id going to the callback, not the request, still reads correctly.

The endpoint path and the null params stay as they are. The question id is still never sent to the server. I'm doing a plain rename rather than adding a service method that hides the request, since the activity edits around this are renames too. I should check that the constructor signatures of the new types match, and that nothing else still refers to the old names. A test should show that a GET to that path fires and that the load callback reports whether `questionId` is in the returned list.